Several local variables in the location detail screen have names that mislead or say nothing. The website button's intent is called as if it were for Facebook, the dialog callback uses generic argument names, and the home button is a two-letter abbreviation. These names should describe what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In LocationShowActivity the website button's click listener builds an Intent for WebSiteViewerActivity, passes the location URL under the "url" extra, and starts it. The variable is named fbIntent, which probably comes from copying the Facebook handler nearby, and it suggests the wrong destination. The negative-button listener on the info dialog takes parameters arg0 and arg1, which say nothing. The header home button, which gets the back_arrow drawable, is held in a variable called ib.

I am renaming these to websiteIntent, dialogInterface with which, and homeButton. This is a local rename only: no extras, targets, resource ids or strings change. The listener signature stays compatible, because parameter names do not affect the override of DialogInterface.OnClickListener.onClick. The existing comment about the back arrow already describes homeButton, so it stays as is. Nothing outside this file refers to these locals, so nothing else has to change. A test, if one exists, should only confirm that the website button still opens WebSiteViewerActivity with the location's URL and that the home button still shows the back arrow.